When a document is viewed at a scale above 1, drawing a card through the rendering path leaves the caller's Graphics scaled and then disposed. Anything the viewer's paint draws afterward, and the Graphics that renderOffscreen returns, either cannot be used or comes out scaled. After a card is rendered, the caller's Graphics should stay usable with its own unchanged transform.

At present renderContentOnCard casts the incoming Graphics to Graphics2D and works on it directly. When getMScale() is above 1 it scales the context and then clears the clip rectangle r. r was read before scaling, so it is in device pixels, but the clear runs in scaled space and covers the wrong area. At the end gc.dispose() disposes the caller's own Graphics, and a comment tells callers not to draw with it afterward, renderOffscreen's result included. I want to draw on g.create() instead. That copy can take the scale and be disposed freely, and the caller's transform and clip stay as they were. Saving and restoring the transform by hand would also work, but it would still leave the dispose problem. The clear should come before the scale, while r and the context both use device pixels. At scale 1 or less nothing is transformed or cleared, same as now.

The comments on the method and at the dispose call need to describe the new contract. A test should render onto a BufferedImage's Graphics with the scale at 2. Afterward it should fill a single pixel through that same Graphics and check that the pixel lands unscaled at the expected coordinate, which shows the Graphics is neither disposed nor transformed.